The codebase carries many casts that do nothing: values already of the needed type get cast again, such as the context getters for user, department and tenant attributes. These casts clutter the code and raise compiler and static-analysis warnings that hide real problems. I want them gone across the project, without any change in behaviour, so the warning list shows only issues that matter.

In this context class, getUserId, getUserName, getUserLoginName, getDeptId, getDeptName, getTenantCode, getTenantName and getTenantIdentifier each call getAttributeFromContext with a session key and cast the result to String. The cast is only redundant if getAttributeFromContext already returns a type that fits a String return. That is probably a generic return inferred from the call site, or plain String. I still need to check its declaration in AbstractContext before I drop the casts. If it returns Object, removing the cast breaks compilation, and the right fix is in the base method, not here. The same cleanup runs elsewhere: a Redis channel deserialize, RedisCallback results, map entry values and a doubled StorageAttachment[] cast. All of these but the doubled StorageAttachment[] cast are already typed by their generics.

With a generic return, the compiler inserts the same checkcast it did before. So a non-String attribute still fails at the getter with a ClassCastException, and a missing attribute still comes back as null. Nothing the callers see changes, and the keys stay exactly as they are. A test should put each HORIZON_SESSION_* key into the context and check that the matching getter returns the stored value. It should also check that an absent key returns null, which confirms the cleanup left behaviour untouched.